The order screen has three problems. When the saved mobile holds an area code such as "86-12345678", the code label shows 86, but the order is still sent with the default area code unless the user opens the area picker. Picking 12:15 AM (or any 12 AM time other than 12:00) gives the same time text as 12:15 PM. The submitted address has floor and seat stuck onto its end. Orders should carry the area code the user sees, a distinct time for 12 AM, and the plain address. The custom-service screen needs the same fixes.

When the screen fills in the contact fields, it splits the stored mobile on "-". It puts the first part in tvMobile and the second in etMobile, but it never touches areaCode, which only the area picker changes. The submit call sends areaCode + "-" + mobile. So a user whose saved number has a non-default code sees that code on screen but submits the default one. The fix is to assign ss[0] to areaCode at the same point as the label, so the label and the value sent always agree. I also want to update the comment that says the label alone is changed. CustomServiceActivity has the same split and the same gap, so it gets the same one-line fix.

In initTimerPicker, the AM branch turns hour 12 into 24 only when the minute is "00". Any other minute at 12 AM drops through to the plain branch. That makes "12:15" for 12:15 AM, which is the same text the PM branch gives for 12:15 PM. I am dropping the minute condition so that every 12 AM pick becomes "24:mm". The comment on the "24" case in initData suggests it was written with "24:00" in mind, so I still need to check that it reads "24:15" and similar values correctly when it loads the time back in.

The address parameter is currently built as address + floor + seat with nothing between the parts, which corrupts the address text. I will send address on its own. Whether floor and seat reach the server some other way (the room parameter sits next to it) still needs a look so that nothing is lost. Tests should cover four cases. A saved "86-…" mobile should submit "86-…". The pairs 12:15 AM/"24:15" and 12:15 PM/"12:15" should stay distinct, and 12:00 AM should still give "24:00". The address parameter should equal the picked address.